The purchase view model is very hard to follow. Its handlers and stream calls have short, unclear names, and its responses go to separate callback classes told apart only by a number. The result is that nobody can see from this class what a film purchase, a card purchase, a payment-status check or a user load actually does with the server's answer. I want the class to read plainly, with each response's effect visible where the request is made. Behaviour must stay as it is: the same LiveData updates, the same message keys, and the same error reporting.

Right now every request in PurchaseViewModel goes through calls named j, c, d, e, k and l on objects typed od.a_2 and od.b_2. The results go to helper classes: PurchaseResultHandler(this, 5) for requestFilm, PurchaseResultHandler(this, 4) for buyWithCard, ResultCallback(external, block, this, 1) wrapped in td.e_2 for checkPayment, and UserCallback(this, external) for loadUser. The integer tags are the only thing that separates the behaviours. Reading this file tells me nothing about what happens on success. I need to open each helper to find out, and I also have to confirm that the modes 4 and 5 both do the same thing: put the obtained URL in _url and the payment id in _paymentId.

I see these names as the usual RxJava operations. The composite adds and clears, the disposable disposes, a Single subscribes, and k sets a LiveData value. So I plan to use the real names: CompositeDisposable and Disposable, plus add, clear, dispose, subscribe, and assignment to .value. For now I keep the types under the short import aliases a_2 and b_2. That way the field declarations stay as they are while the call sites become readable. ErrorCallback is already a Consumer<Throwable> with named constants OBTAIN, BUY_TARIFF, PAYMENT and USER, so it can go straight in as the error half of each subscribe.

I put the success logic inline in lambdas instead of keeping the helper classes. The two purchase paths share one effect, so I give that effect a single named method that sets _url from obtain.url and _paymentId from obtain.paymentId. Both requestFilm and buyWithCard call it. For checkPayment the lambda spells out the split. An external check hands info.status.orEmpty() to block. A polling check writes info.status into _status. For loadUser, the lambda stores user.balance in _price, and on an external load it also sets _message to "select_payment_method". Before I delete the helpers I have to check that these bodies match exactly what ResultCallback and UserCallback did, including the empty-string fallback.

There are some edge cases to keep. requestFilm still does nothing at all if request, purchaseType or filmId is null, and buyWithCard still returns early without a tariffBody. In checkPayment, a null _paymentId means no call, and the previous pendingRequest is disposed before the new observer replaces it, so only one is active at a time. Assigning .value requires the main thread. I'm assuming k was setValue and not postValue, and that Api.request delivers on the main thread. Both assumptions need a look. loadPoster loses its safe call and simply subscribes with no handlers. That only compiles if urlRequest.request returns a non-null type, which I need to confirm. In onCleared, clear() drops everything and leaves the composite reusable. That is enough here because the view model is finished at that point.

Other code also has to move. ViewUtils now comes from utils.ViewUtils, and the payment fragment follows with its own import change. After that, PurchaseResultHandler, ResultCallback and UserCallback probably have no other users, but I should search for them before deleting. The message keys "buy_error", "buy_sucess" and "select_card" stay exactly as they are, spelling included, because observers compare against them.

A test should pin down the following. A successful obtain or card purchase sets both _url and _paymentId. A null input to requestFilm produces no request. checkPayment without a payment id does nothing, and a second call disposes the first observer. An external status check calls block with the status, or an empty string when it is missing, while a polling check updates _status. loadUser sets _price from the balance and sets the "select_payment_method" message only when external. showError sets _error and the "buy_error" message. onCleared disposes the pending payment check.